The parameter and local names in the shared click handler, CategoryClickAction, don't match what they hold. The first argument is called intValue even though it is an AnimationModel or a String, depending on the branch. The result of the "rewarded_all" condition check is called interAdId, but it is a flag that decides whether the video option in the reward dialog is clickable. These names make the handler hard to read. They should be renamed to describe what they carry, with no change in behaviour.

CategoryClickAction.invoke switches on kind. In branches 0 and 2 it casts the first argument to AnimationModel, and in branch 1 it casts it to String. That argument is named intValue, which is misleading, especially next to branch 2's real Int, intValue2, cast from obj. I'm renaming it to item because it is the clicked element, whatever its type. In branch 0, the value from Admob.getInstance().checkCondition(activity, "rewarded_all") is passed straight to RewardDialog's isVideoClickable, so it is really a flag, not an ad id. watchAllEnabled describes it better.

This is a pure rename. The casts, the order of the reward and ad flow, and the arguments passed to RewardDialog all stay the same. Because invoke overrides a function type, the parameter name doesn't matter to callers. I'm not trying to make item a typed parameter or to split the kinds into separate classes, because that would change every place the action is constructed and is more than this cleanup needs. The same kind of misleading-name cleanup is happening in neighbouring adapters and activities, so this file fits with them. Nothing new needs testing. A compile check is enough, and a quick manual click through the category, my-project, and home item paths would confirm nothing shifted.